The self-rendered reward ad view no longer builds against the reorganised shared modules. NotchScreenUtil and UIUtil have moved to other packages. The base native view now declares its click views as a plain List<View>. RewardVideoHelper's reward-succeeded flag is now reached as a property rather than through get and set calls. The view needs to follow these moves and still behave exactly as it does today, so the reward ad can ship with the rest of the ad core work.

RewardBaseOwnView keeps a reward flag on RewardVideoHelper and relies on it in three places. It clears the flag on every show, so a reward from an earlier show cannot let close() skip the quit dialog. It sets the flag when the countdown drops below 2 and the close text changes to the granted string. Finally, close() checks the flag once 2000 ms have passed since start: it calls closeActivity() when the reward was earned and showQuitCheckDialog() otherwise. The view reaches the flag through setRewordSucceed(...) and isRewordSucceed(). It also imports NotchScreenUtil and UIUtil from com.jalnoren.utils.

Those helpers now live elsewhere. UIUtil is in com.jalnoren.color.utils and NotchScreenUtil is in com.ralbetec.jalnoren.baseservice.utils, so only the imports need to change and every call site stays as it is. RewardVideoHelper probably exposes the flag as a Kotlin-style property now, so I'll read and assign isRewordSucceed directly. The three places where the flag is touched must keep the same order and meaning. The only change is how the flag is accessed.

For getClickViewList, the shared base class declares the click-view list as List<View>. I'll override with List<View> instead of MutableList<View> to match that declaration. The body can still build an ArrayList holding llEmpty. Whether other subclasses or callers in this plugin expect a mutable list still needs a look.

A test should pin down the flag handling. After a show, the flag reads false. Once the countdown passes the threshold, it reads true. When close() runs after the 2-second guard, it closes the activity if the reward was earned and shows the quit dialog if it was not. The click list should still contain llEmpty.